The toasts in the rewarded-ad show path pass a bare 0 as the duration, and the template-ad load path does the same. A reader has to know, or trust a comment, that 0 means a short toast. The duration should be stated explicitly and readably, with the same behavior.

In RewardedShowTask, the "Advertisement not ready" toast appears in two places. One is inside the network-unavailable branch, after NetworkUtils.isNetworkAvailable fails. The other is the fallback after the null or invalid-ad log. Both call Toast.makeText with a literal 0, and only a comment explains that 0 means Toast.LENGTH_SHORT. The literal hides the intent. It also tends to draw lint warnings, because makeText's duration is meant to be one of the named constants.

I'm replacing the literal with Toast.LENGTH_SHORT. That is the constant the comment names, so the toast duration and text stay the same. The comment above the first call becomes redundant, and I may drop it. I'm making the same fix in TemplateLoadTask, where the empty-posId toast also passes 0. There is no control-flow change to test. A lint or compile check that flags raw duration integers is the most useful guard, and other makeText calls in the project probably deserve a look for the same pattern.